The messaging tests on the Msg tab carry "M1"/"M2" job codes in their names and in the class comment. These labels mean nothing to a reader. The tests and their description should say plainly what they check, so that the suite reads on its own without an external numbering scheme.

Right now MsgTest's KDoc describes "Messaging jobs from the Msg tab: M1 the message centre, M2 the chat list after the chat sign-in". The two tests are named m1MessageCentreListsTheAccountsMessagesAndOpensACategory and m2ChatListOpensAfterTheChatSignIn. The m1/m2 prefixes tie each test to a numbering that the code itself does not explain. The rest of each name already describes the behaviour: the message centre lists the account's messages and opens a category, and the chat list opens after the chat sign-in. So the prefix adds nothing except confusion.

I will drop the prefixes and reword the class comment to describe the message centre and the chat list directly. The comment keeps its pointer that the chat itself is covered in ease/ChatTest. The test bodies stay exactly as they are. Only names and documentation change, so no test behaviour moves. Other test classes probably use similar job-code prefixes and are worth checking so they are renamed the same way. Anything that refers to these tests by method name, such as a CI filter or a doc, also still needs a look.